Ordinary camera videos whose file names happen to contain "ro", such as a front camera's "…_FRONT.MP4", are wrongly treated as read-only recordings. They are dropped from the Movie list and shown under Ro instead. Only files that sit in an RO folder should count as Ro.

In RoFilesPresenter, every file whose FPATH contains "ro" anywhere, compared case-insensitively, is added to roFiles with type "Ro". The test runs on the whole path, so it also matches names like FRONT.MP4 and any other folder or file that holds those two letters. The Movie and All presenters use the same check to route files, so a front-camera video leaves the Movie list and lands in Ro. I want to match the folder itself, so I test for "\ro\" in the lowercased path. That assumes the camera reports backslash-separated paths like "A:\CARDV\MOVIE\RO\a.mp4", which is probably true but worth confirming against the device's responses. Matching on the file name or on an exact parent folder would be tighter, but the delimited substring keeps the existing style.

The same test must change in MovieFilesPresenter and AllFilesPresenter, and their comments need updating too, so the three presenters agree. The EMR and LOCK checks are still plain substring tests. A test should put a video named with "FRONT" under Movie and check that it appears in the video list and not in Ro. It should also check that a real RO-folder file is still listed as Ro.